Unrecognized names passed to the enum-lookup helpers in CommonUtils2, such as an unknown NanoHTTPD method or SVG unit, are logged only as warnings. These cases mean a lookup failed and should be logged as errors, matching how the rest of the codebase reports such failures.

Today the name-to-ordinal helpers in CommonUtils2 walk a chain of string comparisons. When nothing matches, they call Logger2.warn with "No enum constant …" plus the name and return 0. The NanoHTTPD method lookup ends with UNLOCK mapping to 16, and the SVG unit lookup ends with percent mapping to 9. An unknown name is a real lookup failure, but a warning lets it pass unnoticed. Across the project, similar failure paths are moving to a small set of Logger2 calls, mostly error and, for bad arguments, invalidArgument.

I'll switch both fallbacks to Logger2.error and keep the message text and the return value of 0 exactly as they are, so callers see the same result. I'm choosing error over invalidArgument, even though the unknown RatingType miss in Rating is being reported with invalidArgument. Other lookups in this file that follow the same pattern probably need the same change, so I'll check them. A test should confirm that an unknown name still returns 0 and is logged at error level.